Fetching a single media item wipes out the locally stored media of every event. For example, loading one photo belonging to event B deletes event A's cached photos, even though only B's item was refreshed. Fetching one item should only replace media belonging to that item's event and leave other events' stored media untouched, so lists for other events don't suddenly empty.

GetMediaService builds a batch of ContentProviderOperations, and the first of these is a bare delete on Provider.MEDIA_CONTENT_URI with no selection. That clears the whole media table before the fetched item is inserted. So after a single-item fetch, rows cached for every other event are gone. The response wrapper already carries the event id through wrapper.getData().getEventId(). The smallest correct fix is to scope that delete with "eventid=?" bound to that id. I don't want to narrow it further, to the item's own id, without checking what the rest of the batch assumes. Clearing by event keeps whatever the service does for that event's rows afterwards consistent. One edge case: if the response's event id were null, the bound argument would be null. I should probably confirm the server always fills it in.

The test should reproduce the cross-event case. I create two events owned by the same user and give each one server photo. I fetch the first event's collection with GetMediaCollectionService, then fetch the single item q0 from the second event with GetMediaService. The test then asserts that each event has exactly one media row. That shows the first event's row survived the fetch and the second event's item was stored. The test also needs imports for both services and their request classes.